The sync worker no longer lines up with the classes it uses. Settings keys, the external-account auth-failure check, the main sync setup, the external-accounts update event and the notification worker have all moved to Kotlin-style APIs. The worker still calls them the old way, and the local broadcasts it sends go through an unclear method instead of a normal broadcast. So sync can't be built or trusted to start, refresh and end properly. It should keep its current behaviour unchanged (broadcasts, last-sync-time rules, account update events, notification handling) against the current APIs.

`SyncWorker.run()` first sends a SYNC_STARTED local broadcast. It then configures `mainSync` with the account list and run type from `syncOptions` and awaits `executeSuspend()`. On completion it may write the last sync time in GMT and sends REFRESH and SYNC_SUCCESS. It always finishes with a SyncEnd event and a SYNC_END broadcast. All three local broadcasts go through a call named `d(...)` on `LocalBroadcastManager`, which is unclear. The intent of each is plainly to send the broadcast, so each becomes `sendBroadcast(...)`. The `CalendarNotificationReceiver.sendBroadcast` calls are already right: that receiver exposes a static helper that sends an explicit intent to itself.

The remaining breakage comes from how the collaborators are now shaped. The setting keys are referenced as `SettingType.SyncErrorMessage.INSTANCE` and `SettingType.LastSyncTime.INSTANCE`. The Kotlin-side receiver already passes `SettingType.SyncErrorMessage` directly, so the keys are probably Kotlin objects now, and I drop the `.INSTANCE`. The worker calls `externalAccountBo.hasAuthFailure()`, which should be read as a property. Calls to `mainSync.setAccounts` and `setRunType` become property assignments to `accounts` and `runType`. `scheduleNotifications()` calls `NotificationWorker.schedule()`, but `processDueAlarms()` is probably the entry point I need now. I should confirm it does the work `schedule()` used to do after a sync, and I'll keep the private method name as it is.

`LegacyCalendarEvents.ExternalAccountsUpdate` probably expects a mutable list. I could widen the event's parameter type instead. But other subscribers may rely on mutating what they receive, so passing `syncOptions.accountList.toMutableList()` is the smaller move. It also means no subscriber can change the options' own list through the event.

The conditions themselves must not move. The ExternalAccountsUpdate event is still posted only when the account list is non-empty. The last sync time still advances on DONE, or on FAIL_PARTIAL only when there is no auth failure. The `&&` binds tighter than `||` there, which matches the comment, and I leave that grouping alone. `notifyPartialFailure` still fires SYNC_FAIL_PARTIAL only for FAIL_PARTIAL together with an auth failure. CancellationException is still rethrown.

Outside this file, `SyncCoroutineWorker.runSync` must call `run()`, because the worker has no `runSync()`. Its log line and migration check also need updating for the new account-name and `isAnyMigrated()` accessors.

A test should pin down a few things. SYNC_STARTED, REFRESH and SYNC_END reach a local receiver through `LocalBroadcastManager`. `LastSyncTime` is written for DONE and for FAIL_PARTIAL without auth failure, but not for FAIL_PARTIAL with auth failure. `SyncErrorMessage` is cleared to an empty string. No ExternalAccountsUpdate is posted for an empty account list. Finally, `mainSync` receives exactly the accounts and run type from the options.